The black video list test checks that tapping the volume button turns the sound off, both in the saved setting and on the player. It never checks that the button itself changes, so the icon could keep showing "sound on" while audio is muted and the test would still pass. The test should fail unless the icon visibly changes when sound is switched off.

Today the test clicks `R.id.iv_black_list_volume` and asserts two things. `SharePreferenceHelper.getBlackVideoListVolumeBtn` must return false, and the last player's left volume must be 0. Nothing looks at what the `ImageView` shows, so a stale or wrong icon goes unnoticed. The related tests for the play screen's collect icon and for the VR screen's icons suggest the same gap is being closed across the app.

I'll keep a reference to the `ImageView` and read the colour of its drawable before the click. After the click I'll read it again and assert that the two differ, which stays independent of the exact palette. I read the drawable again after the click, rather than keeping the first one, so the check holds whether the view gets a new drawable or its existing one is recoloured. I could compare drawable identity instead, but that would miss an in-place recolour and would pass on a swap to an identical-looking drawable. The check assumes the icon is a `GradientDrawable`. If it is something else, the cast throws and the test fails loudly, which I prefer to a silent pass. The existing preference and volume assertions stay as they are, and I add `assertNotEquals`, `GradientDrawable` and `ImageView` imports.